The gallery grid builds its layout manager with a hard-coded column count of 2, while the spacing decoration uses spanCount. The two must agree, and a comment warns about it. Changing spanCount alone would misalign the spacing. The column count should come from one place.

Right now the GridLayoutManager is constructed with a literal 2, and the GridSpacingItemDecoration a few lines later is constructed with spanCount. A comment above the constructor warns that the literal must stay equal to spanCount or the spacing will not match the grid. That makes spanCount only half of the setting. Anyone who changes it gets a decoration computing offsets for a different number of columns than the layout actually draws.

The fix is to pass spanCount to the layout manager too. The warning comment then has nothing left to guard, so it goes. The other way round, putting the literal into the decoration as well, would just repeat the magic number. I still need to confirm that spanCount is assigned before this point in onCreate, probably as a field initialiser, and that it holds 2. That way the grid looks the same today. A test should check that the layout manager's span count equals the decoration's.